Switching language from inside a puzzle loses that language's progress. If the player has just finished a step and then changes language, the step should count for the language they were playing. The new language's progress should stay as it was. Today the reload happens before the old game is saved.

When the "language" setting changes, the handler reloads achievements and stats for the new bundle first. Only afterwards does it rebuild the UI on the menu or call exitToMenu() on any other screen. So whatever exitToMenu() does to save and advance progress runs after stats were already reloaded for the new language. The solved step then either lands on the wrong language or is lost. The fix is to move exitToMenu() ahead of the reloads when screenId is not SCREEN_MENU, so the old language is saved and moved on first. The menu still reloads and then calls buildUi() in place. I'll update the comment to say this.

I prefer this to saving inside the handler, because exitToMenu() already owns the leave-the-puzzle logic. I still need to check that it doesn't depend on anything the later load() calls reset. The test should solve a word in "en", switch to "es", and check that the screen is MainMenuScreen with step 1. Then it should switch back to "en" and expect step 2.